RenovationFilterViewModel2 keeps its renovation filter state in a holder of an unclear type, `e57`, so it is hard to tell what `filter` emits. It should use the standard androidx LiveData types like the other filter view models, still starting from RenovationFilter.DEFAULT.

Right now `filterData` is an `e57<RenovationFilter>` built with RenovationFilter.DEFAULT. The `filter` override, typed `LiveData<RenovationFilter>`, just returns it. The name `e57` says nothing about what the holder does. The same pattern shows up in the sibling filter view models and the filter presenter I'm converting alongside this one. I'll make `filterData` a `MutableLiveData<RenovationFilter>` and import androidx.lifecycle.MutableLiveData.

I'm choosing the constructor that takes an initial value, not the no-argument one. That way the exposed LiveData holds DEFAULT before any selection arrives, instead of staying unset with a null value. `filterData` stays public, because other code probably writes to it; narrowing it is a separate decision. The `filter` getter stays as is. A test should check that `filter.value` equals RenovationFilter.DEFAULT right after construction, and that a value posted to `filterData` reaches observers of `filter`.